The employer-side screens still call the backend over plain http. Several of them also append the session token to the URL as a query string. Every endpoint should be reached over https, with the token sent as an ordinary request parameter instead of in the address.

In this fragment, getEmployList, commentUser and hireTask each build an http URL for the business API. hireTask also concatenates "?token=" plus UserUtil.getToken(mContext) onto the agree endpoint. The other two already put their values, job_id among them, into the HashMap that goes to RequestUtil. The problem is simply that the scheme is http and one call carries the token in the URL. The fix is to switch all three to https and move the token into the same map that already holds eid and type, so it travels like every other field.

I keep the fix consistent with screens that already pass the token through the map, such as the job detail and auth info calls, rather than adding a new helper. It probably still needs a check that RequestUtil sends map entries in the body for POST, so the token doesn't end up back in a query string. The same pattern recurs across many activities, and all of them need the same edit. A test should confirm that hireTask's URL has no query string and that its parameters include the token.